The code that places the highlighted first marker in the nearby-locations adapter uses the names MELBOURNE and melbourne. These names say nothing about what the code does. I want them renamed to say what they hold, with no change to behaviour. That makes the marker logic easier to read and maintain.

When isChangeFirstIcon is set and the loop is at index 0, the adapter builds a LatLng from the item's latitude and longitude. It then adds a Marker with the pin_main icon and the item's title, and opens its info window. The LatLng is named MELBOURNE, upper case as if it were a constant, and the marker is named melbourne. The names have nothing to do with the data, and they hide that this is simply the first item's position and marker. I'll rename them to firstPosition and firstMarker. I'm keeping the existing structure rather than merging this branch with the else branch's shared option object, because the first item needs its own icon, title and showInfoWindow call.

The same naming shows up where the fragment draws spotPoint with pin_main. I'll rename that pair to spotPosition and spotMarker at the same time so the two places stay consistent. The change is rename-only, so there are no new edge cases. A check should confirm that index 0 still gets pin_main with its info window open, and that the other items are unchanged.